In the profile fragment shown to users whose email is not verified, the boolean that guards the Firebase auth listener is called `called`. The name does not say what it tracks. It should clearly say that it records whether the auth state listener has already been registered, so the code reads without guesswork.

`ProfileFragmentEmailNotVerified` keeps a public `var called = false`. In `onViewCreated` it checks this flag before it creates a `FirebaseAuth.AuthStateListener`, registers it with `auth.addAuthStateListener`, and sets the flag to true. The listener calls `showData()` only when `auth.currentUser` is non-null and `isEmailVerified` is true. The comment above explains that the listener is added once per fragment instance even though `onViewCreated` runs again on view recreation, and that it is removed in `onDestroy`. The name `called` hides that purpose, because it could mean any method was called. I am renaming it to `authStateListenerAdded` in the declaration, the guard and the assignment.

Behaviour stays the same, since it is a plain rename. The field is public, so I still need to search the project for any outside reads of `called`, and I should check `onDestroy`. No new test is needed. An existing one would only need to confirm that recreating the view does not register a second listener.